The activity that queries and uploads offline records (LiXianActicity) is hard to read because of its identifiers. The upload button and its flag are misspelled as "shangchuang" instead of "shangchuan". The query and upload listeners are just "listener1" and "listener2". The record list is "LLList", which says nothing about what it holds. Sibling activities have the same kind of problem. I'd like this activity's fields and listeners to have names that say which button or data they belong to, so the code is easier to follow and consistent with the rest of the app. No change in behaviour.

Right now the activity has two buttons wired in setupView. chaxun gets listener1, which loads the "未上传" records from melixiangjiluDAO into LLList, shows the count in JiShuQi, and sets isshangchuang to true. shangchuang gets listener2. If isshangchuang is set, it walks LLList, calls Uploadingdata on each record, updates the counter as total/done, and then clears the flag. Otherwise it goes to the else branch. The logic is fine. The problem is that none of the names tell you this. "shangchuang" is a misspelling of the pinyin for upload, the listeners are numbered, and "LLList" is opaque.

The fix is a pure rename. The misspelled button and flag become shangchuan and isshangchuan. The list becomes jiluList, since the items are Melixiangjilu records. The listeners are named after their buttons: chaxunListener and shangchuanListener. That follows the button-name-plus-Listener pattern that fits the other activities being tidied the same way, such as tongbuListener, qianshouListener, saomiaoListener and fanhuiListener. Other name styles would work, but matching each listener to the button field it is attached to is what makes setupView readable at a glance. The class name LiXianActicity is also misspelled, but I'm leaving it alone. Renaming an Activity class touches the manifest and any intents that start it, which is beyond a local cleanup.

Every use has to move together. That covers the field declarations, both onClick bodies, the loop bound and get call, the counter text, all three assignments to the flag, and the setOnClickListener calls. The javadoc on the flag mentions the list by name, and the counter comment mentions it implicitly, so I'll update the javadoc to say jiluList. These are private members apart from the package-private list, so only the list could be referenced from elsewhere in the package. The view IDs (lxbutton1, lxbutton2, lxTextView1) and the DAO call stay exactly as they are.

There's no new behaviour to test. The check is that it compiles and behaves as before. Pressing upload before any query should still take the else branch. After a query, upload should walk the list, show "size/i+1" for each record, and then clear the flag so the next upload needs a fresh query. A quick manual pass with a few unsent records should confirm the counter sequence is unchanged.